In the true-love fans list, a row whose item has no expiry string sometimes shows the expiry text of another item. This happens because list rows are reused. Rows with an empty or null expiry should show no expiry text, so users don't see wrong expiry information.

In MineTrueLoveAdapter's convert, tv_expire is only written when item.getExpire_str() is non-empty. The value "1" gets a fixed grey label, and any other value is shown as given, in red. When the string is null or empty, the bind leaves tv_expire alone, and the comment says exactly that. Because BaseQuickAdapter recycles holders, a row that earlier showed "expired" or a red date keeps that text when it is rebound to an item with no expiry. That stale state is the bug.

The smallest fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view with GONE instead, but that might shift the row layout, so clearing the text keeps the layout stable. The text colour stays whatever it was last set to. With empty text that shouldn't be visible, and every non-empty path sets its own colour anyway. A test should bind an expired item and then an item with empty expire_str to the same holder, and check that tv_expire ends up empty.